The node resolver no longer builds against the reworked key and cursor API that the rest of the beat-graph code now uses. The old lookup, seek and iteration calls and the String-typed tag setter have gone, and tracks are no longer obtained the old way. The resolver must keep its behaviour: find or create a track for a directory and tag, find an existing one, find the one owned by a given consumer, and list a directory's entries. Scanning and path resolution depend on all of these.

Today `NodeResolver` drives `nodesByKey` with `find`, `seek` and `next`, and sets `nodesByKey.tags` from a plain `String`. It makes a missing track with `Track.create()` followed by `init(node, tags)`. The cursor API these calls rely on has been renamed across the project, as the neighbouring classes show. `FileNodeCache` now uses `peekNext` and wraps its path in a `ByteString`. `DirectoryScanner` uses `seekFirst` and `advance`, and the analysers use `peekNext`. So this file is out of step and needs the same mapping: `find` becomes `peekNext`, `seek` becomes `seekFirst`, `next` becomes `advance`, and tags are set with `new ByteString(...)`.

For the create path, I follow what `FileNodeCache` does with `FileNode.current()` and `update`. Here that means `Track.current()` and `setDirectoryAndTags(node, nodesByKey.tags)`. The existing comment still holds, because the key's tags keep `aTag` after a failed lookup and the new track is built from them. I should still check what `current()` returns, because the name suggests a shared instance rather than a fresh one, and I need to be sure it does not clobber a track already in use. In `listEntries` the null tag needs a `(ByteString)` cast so the setter overload is unambiguous; a null tag probably still means "start of the directory". A null `aTag` or `tags` passed to `findOrCreate` or `findExisting` would now go through the `ByteString` constructor, and I need to check how that behaves.

The loop logic does not change. `listEntries` still returns when `getDirectoryIndex()` differs from `toList.index`, and the owner lookup still returns the first track where `isOwnedBy(c)` holds, or null. Tests should pin down four things. First, `findOrCreate` returns the existing track when one matches and otherwise gives a track carrying the requested directory and tag. Second, `findExisting` returns null for a miss. Third, `listEntries` lists only that directory's tracks. Fourth, the owner lookup stops at its end line.